The recommend list sometimes stops loading more items while the user scrolls. A fast fling can skip past the row that is supposed to trigger the next page, and on a short list that row may never become the first visible one, so nothing loads even at the bottom. After items are removed, the list can also stop for good even though the server still has data. Wanted: the next page loads reliably when the user nears or reaches the end, and loading stops only when the server returns a short page.

In `onScroll` the next page is requested only when `firstVisibleItem == scrollVisibleItem`. That is an exact match, so a fling that jumps over that row never triggers a load. If the list is too short to scroll the threshold row to the top, it never matches either. The other half of the problem is in `onFinish`: `isAotuLoad` is released only when `datas.size()%PAGE_LIMIT_COUNT==0`. The offset is driven by `currentPage`, not by `datas.size()`, so once items are removed the size is no longer a multiple of ten. Auto-load then stays locked even after a full page comes back.

I change the trigger to `firstVisibleItem >= scrollVisibleItem`, or the last row being visible. I guard that second case with `totalItemCount > 0` so an empty list during the first layout does not fire a request. For the unlock decision I use the size of the page just received, kept in `loadedCount` on the listener, instead of the size of the whole list. It starts at `PAGE_LIMIT_COUNT`, so a failed response with no result still unlocks and the same offset can be retried. When unlocking, I recompute `scrollVisibleItem` as `datas.size() - PAGE_LIMIT_COUNT/2`. The value set in `onScroll` comes from the old `totalItemCount`, which can drift from the real data size. Tying it to `datas` keeps the threshold half a page before the true end.

I should check that a fresh listener is created for each request. If it is reused, `loadedCount` carries over from the previous load. A test should cover four cases: a fling past the threshold loads exactly one page, a first page with fewer than ten results loads no more, a full page after removals still allows the next load, and an empty list triggers nothing.